The switch that picks a PRO demo card by index no longer lines up with the card functions it calls. Each of the thirty or so entry points in ProAccessGateKt now takes the composer first and the change flags second. This dispatcher still passes them the other way round, so the screen does not build and none of the PRO previews show. The calls need to match the current signatures while keeping the same card for every index, including the fallback card for unknown indices. The sibling dispatchers need the same fix so the gate screens work again.

Right now the switch unboxes obj2 with getClass() in every case from 1 up. It then calls one ProAccessGateKt function per index: sdictSection1, sdictSection4, ProGatePanelAccentLayered and so on up to SmartDictionaryDemoCard at 28. Any index not matched, such as 29, 30 or -1, falls to the default branch and renders NewsLearningDemoCard. Every call passes k1.f_2.J(1) first and the composer second. Cases 1 and up break out of the switch and return the same value that case 0 returns, zp.f0_2.a.

The problem is the argument order. The ProAccessGateKt entry points are being rewritten as real composables in the components file, for example AmbientGlow, BadgeDemoCard, GradientDemoCard and GrammarSection1. At the call level they take the composer first and the change flags second. Every call in this switch passes an int where a composer is expected, so nothing here resolves. The fix is to swap the two arguments in every case. The flags value stays J(1) and the composer stays the one already passed to this lambda.

I could add overloads in ProAccessGateKt that accept the old int-first order and forward to the new ones. That would leave the switch alone, but it doubles a surface of roughly thirty functions for no gain and keeps two conventions alive. The other dispatchers are already moving to composer-first: ProAccessGateContent2 for MarkdownTextPreview, ProPlanSection and DictionarySection, and ProGateCardUpdateScope for AcademicCatMascot and GrammarAnalyzerDemoCard. Matching them here keeps one convention across the project. I also don't want to touch the index-to-card mapping. Each case keeps its card, and the default still catches everything unmatched, so a bad index still shows NewsLearningDemoCard rather than throwing.

Some behaviour stays as it is. The ((Integer) obj2).getClass() line remains in each case, so a null obj2 still fails on unboxing and a value of another type still fails on the cast before any card is drawn. The flags passed are still a fixed J(1) whatever the caller passed in obj2. I am not changing that, because the other dispatchers follow the same rule. The return value after the switch is untouched too.

Other code needs to change with this. Every name called here must exist in ProAccessGateKt with the composer-first shape, so I still need to confirm the components file covers all of them. That means sdictSection1, sdictSection4, ProGatePanelLayered, LessonAiTutorDemoCard, warningBanner, soundWaveIndicator, cameraTranslatorDemoCard, writingAssistantDemoCard, NewsLearningDemoCard and the rest. The excerpt only shows part of that file. Probably a few more dispatchers in files I haven't opened make the same int-first calls, and they need the same swap. In ProAccessGateContent2 the leading row content that used ProAccessGateLambda with 20 is becoming a direct quiz-option call, so I should check nothing else still relies on that lambda index.

A test should drive this dispatcher for each index from 1 to 28 and check that the matching card function is reached with the supplied composer and J(1). It should also check that 29, 30 and -1 all land on NewsLearningDemoCard. It should pin down that a null obj2 throws before anything is composed, and that the value returned for indices 1 and up equals the one returned for 0. A compile-level check that every ProAccessGateKt target resolves would catch any function missed in the rewrite.